The OpenApi2PhoneIsVerifiedActivityModule data-mapper factory has no constructor and no static creation entry point. Right now the generated component cannot build a Factory<ApiToDataMapper> from the module, so wiring the phone-verification graph fails. Every sibling factory in this feature needs the same fix.

Right now the factory class only has a get() method. It calls module.provideDataMapper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It reads a module field, but nothing ever sets that field. The component probably expects the usual Dagger factory shape, which is a public constructor taking the module plus a static create(module) method that returns Factory<ApiToDataMapper>. Without those, nothing can get an instance.

I'll add the constructor. It asserts that module is non-null, matching the style used elsewhere, and then stores it. I'll also add a static create that just calls new. I'm choosing this over building the factory some other way so that this class matches the PhoneIsVerifiedActivityModule and PhoneVerificationModule factories, which get the same pair. The assertion only fires when assertions are enabled. A test should check that create(module).get() returns the module's mapper, and that get() throws NullPointerException when the module returns null.